The `DataCallback.processData` overrides across the activities use uninformative parameter names such as `paramBoolean`, `paramObject` and `paramT`. This makes it hard to tell what each argument means when reading the network callbacks. The parameters should have descriptive names everywhere, with the boolean named after success. The change is for readability only, and behaviour must not change.

In this activity, three anonymous `DataCallback<String>` overrides name their boolean argument `paramBoolean`: the `query_single_order` callback and the two `get_user_account_list` callbacks. Their first argument is already `response`, so only the flag needs a new name. The sibling activities use `paramObject`, `paramT` or `paramBoolean`. The flag is `isSuccess`, matching what it probably carries. The string becomes `response`, except where it already has a meaningful name, such as `dataJson` or `json`. That keeps the codebase consistent and makes the callback signatures self-explanatory.

Parameter names in Java are not part of the override signature, so renaming them cannot break dispatch. The only risk is a body that still refers to an old name. Here none of the three bodies reads the flag, as far as the visible lines go, so I rename the parameter only. In the other files, each body that references the string argument has to follow the rename. This is a pure rename, so there is no behaviour for a test to check. A successful compile of every changed activity is the check that matters.